Dialogs and fragments across the app look up resource colors through a project-local ColorUtils.getColor helper. We want every such color lookup to use the standard AndroidX API instead, so there is one consistent, well-known way to resolve theme colors.

Right now PowerSportKeyboardDialog sets activeColor to R.color.almost_white and inactiveColor to R.color.grey_icon_background_pressed through ColorUtils.getColor(getContext(), ...). The same pattern appears in StopwatchDialog, CalorieStepDialog, TextInputDialogFragment, PortionDialogFragment and the Kotlin DaysListFragment and DatePickerDialogFragment. I'm replacing each call with ContextCompat.getColor, which takes the same (context, resId) arguments and returns the resolved int. That keeps every call site a one-line swap and leaves no custom wrapper to maintain. Wrapping the AndroidX call inside ColorUtils would be the other route, but then the indirection still exists for no gain.

In each file I add the androidx.core.content.ContextCompat import. The argument order and types match, so colors passed to setButtonColors and setBackgroundColor should not change. Whether ColorUtils still has other callers, and so whether it can be deleted, still needs a look. There's little logic to test. A quick check that the dialogs still render with the same active and inactive colors is enough.